The bottom-sheet dialogs still import and name the route screens (route settings, stop log, route configuration) as compiled classes. They also call the contact-us helper in a form that no longer matches how the rest of the app calls it. The dialogs should open those screens by name and call the shared help helper the same way the main screen and settings screen do. That way the dialogs keep no compile-time link to the route activities, and every help button and route option still opens the same screen with the same route id as today.

Right now `BottomSheetDialogs` builds its intents with `Intent(activity, RouteSettingActivity::class.java)`, and does the same for `ViewStopLogActivity` and `RouteConfigurationActivity`. That is why the file imports three classes from `ui.activities.route`. Every "help" action (curb, driving preferences, map, units, vehicle, optimize) calls `activity.openContactUs()` as an extension on the activity. The rest of the app is moving away from both habits. `MainActivity`, `SettingsFragment` and `RouteListFragment` are switching to `Intent().setClassName(context, "...")` with fully qualified activity names. They also now call the shared helpers with the activity passed in: `openContactUs(this, Screen.CONTACT_US)`, and `CommonUtilsKt2.openContactUs(activity, Screen.CONTACT_US)` from Java. Left as it is, this file would be the remaining piece still bound to the route activity classes and to the old helper shape.

I'll follow the same pattern here rather than invent another one. Routing through an intermediate navigator or an interface injected into the dialogs would work, but nothing else in the codebase does that. Having each caller name its target by string is consistent with the other screens. Once every intent is built that way, the three route imports can go. For the help buttons, the dialogs have no meaningful screen to report, so I pass `null` as the screen argument. That is probably acceptable since the parameter type should be a nullable `Screen?`, but I'll confirm against the helper's declaration. The `BottomSheetDialog` receiver stays on each private function. Only the call inside changes.

The route extras must not change. The settings screen and both stop-log entry points still put `intent_route_id` with `route?.vRowId`. Route configuration still starts with no extra, as its comment says. Each `dismiss()` still runs before `startActivity`. Both stop-log openers, `openStopLog` and `openRouteStopLog`, need the same string, so I'll be careful the two copies don't drift.

The real cost of string names is that a typo or a later package move is no longer a compile error. It becomes an `ActivityNotFoundException` at the moment the user taps. The names I use have to match the manifest entries exactly. For that I'll use `com.lorsanix.teams.ui.activities.route.RouteSettingActivity`, `ViewStopLogActivity` and `RouteConfigurationActivity`. `setClassName(Context, String)` takes the package from the passed context, which is fine because these activities live in the app's own package.

Separately, the parcel-place result passes `Converters().appSettingsToJson(parcelPlace!!)` into a value that is otherwise the literal `"clear"`. If the converter now returns a nullable string, the `if` expression widens to `String?`, and the consumer probably expects a plain `String`. Inside that branch `parcelPlace` is already non-null, so I'll assert the converter's result with `!!`. That keeps `data` non-null. It does mean a crash if the converter ever returns null for a real object, so I should check under what input it can return null.

For tests, I'd check each entry point's resulting intent. The component class name should equal the expected fully qualified route activity name. `intent_route_id` should carry the route's `vRowId`, or be absent for route configuration. The dialog should be dismissed before the activity starts. For the six help buttons, a test should confirm they reach the shared contact-us helper with a null screen. A small check should also confirm that the parcel-place result is JSON when a place is set and `"clear"` otherwise. Finally, a manifest-level check that every string-named activity resolves would catch renames that the compiler no longer can.